The calendar agenda provider still depends on the project's own wrappers: a scope type called LauncherScope, and a size helper in CollectionUtils2. The rest of the codebase is moving to the standard Kotlin coroutine and collection APIs, and sibling classes already take a plain coroutine scope. This provider should accept a standard CoroutineScope and use the standard collection helpers, so the dependency wiring can pass the same scope to it as to the others.

Right now CalendarAppointmentsProvider stores a LauncherScope in its public final scope field and takes one in its constructor. When it rebuilds the agenda from a non-empty sources iterable, it sizes the entries list with CollectionUtils2.sizeOrDefault(sources, 10) before wrapping each LayoutState in an EventSourceEntry. Sibling classes such as BatchNotificationManager are switching from their own scope wrappers to kotlinx.coroutines.CoroutineScope. They are also replacing local collection helpers with CollectionsKt and SetsKt. Keeping LauncherScope here would leave this provider as the odd one out when the factory hands it a scope.

I'll retype the field and the constructor parameter to CoroutineScope. I'll call CollectionsKt.collectionSizeOrDefault with the same fallback of 10. The fallback is only an initial capacity, so the agenda's contents don't change, and the empty case still yields a null agenda. I'll keep the parameter order as it is so that only the type changes at the construction site. That site is probably in one of the service factories, and it still needs a look to confirm it now supplies a CoroutineScope. Any code in this class that calls LauncherScope-specific methods on scope also needs checking. A test should pin that constructing with a plain CoroutineScope works. It should also check that a refresh with several sources produces one entry per source, in order.